The home menu adapter loads web menu icons through image-loading calls whose names are unclear, plus a local ImageOptions wrapper. The same cryptic calls appear in other screens that are being moved to Glide's public API. Menu icons should load through the library's documented calls and still show the tinted web placeholder while an icon is loading. The adapter's listener field should hold the home screen directly, so the code is readable and builds against the current library.

For web items, HomeMenuAdapter takes the ic_icon_web drawable, tints it with the accent colour and wraps it in an ImageOptions placeholder. It then calls com.bumptech.glide.c_2.d(holder.adapter.context).r(icon).C_2(options).F(iconView). Read in order, that chain is almost certainly with, load, apply and into. I will write it as Glide.with(...).load(icon).apply(options).into(iconView), using a RequestOptions built with the same placeholder, so the load behaves the same. The CouponActivity and WebActivity target classes are getting the same treatment, so I follow their pattern rather than keep a local options wrapper. That also lets me drop the app.image.ImageOptions import. The context now comes from holder.host.context. I expect the view holder's reference back to the adapter to be named host, but MenuViewHolder still needs a look. The menuClickListener field becomes a HomeFragment instead of HomeMenuClickListener, so the place that builds the adapter must pass the fragment, and that also needs checking.

The branch that tints item.iconResId stays untouched, and so does the doubled setTint call on the web icon. A test should check that a web menu item ends up with its icon URL loaded into iconView, with the tinted placeholder showing first, and that non-web items still show their tinted resource icon.